The CSS `content: counters(name, sep, style)` value ignores its separator and list style. Output always uses "." and the default style, so `counters(item, "-", upper-roman)` renders the same as `counters(item, ".")`. Separately, a parentless element that takes the code path setting display mode 126 or 6 crashes with a null dereference. Both should be fixed so the declared separator and style show up in generated content and a missing parent no longer throws.

In the `counters(` branch the code finds the first comma and pulls out the name. It then calls `content.indexOf(comma + 1, 44)`, which passes the arguments in the wrong order: it searches for a character code computed from the comma position, starting at index 44. So the second comma is almost never found. The substrings it does extract are trimmed and thrown away. Finally `layout.resolveAttribute(name, true, ".", 100)` is called with hard-coded values. To fix this I search for ',' from `comma + 1`. I keep the middle part as the separator, and I turn the trailing part into a list type with `UnitNames.parseListStyle`. If there is no second comma, the separator runs to the closing paren and the list type stays at the current default of 100. The separator arrives quoted, so when the value has at least two characters and starts with a single or double quote I strip its first and last characters. An empty `""` becomes the empty string. Tests should cover two-argument and three-argument forms, both quote styles, and an empty separator.

The case 41 branch calls `parent.getLastChild()` without checking for null, and the comment already admits that a parentless element throws there. I pass null as the previous sibling when there is no parent. Whether `ContainerBox` accepts a null there still needs a look. A test should build that layout for a root-level element with display mode 126 and check that it does not throw.